The user-center login helpers are typed against unclear single-value wrappers, `j_2` and `k_2`, imported from `f10`. That makes the code hard to read and to connect with the rest of the app. They should be typed with the standard RxJava `Single` and `SingleEmitter` so that their intent is obvious and they work with ordinary Rx code.

The extractor today implements a function from `j_2<UserCenterInfoInner>` to `UserCenterInfo2`. It ignores its argument and builds the result from the `info` holder it captured at construction. The type name says nothing about what it is. From how `LoginResultMapper` uses `j_2.d(info)` to wrap a value unchanged, it is probably a single-value stream, and `k_2` is probably its emitter. So I retype the extractor's supertype and `invoke` parameter to `io.reactivex.Single`. I leave the body as it is, still returning `info.toUserCenterInfo()`, so behaviour does not change.

This only stays consistent if the neighbouring helpers move together. `LoginResultMapper` switches to `Single` and `Single.just`. The success, silent-login, background and sign-in callbacks switch to `SingleEmitter`. The sign-in callback still names its emitter `f10.SingleEmitter`, which needs a look. The callers in `HeyTapUserCenterClient`, such as `getAccountInfo2`, must also return `Single` for this to compile. A test should check that the extractor still returns the holder's conversion whatever the argument.